Each visual effect (aurora, comets, birds, litter, storms, nether air, and others) registers its own client-tick and render-stage listeners through annotations. This scatters ordering and wiring across many classes. These handlers should instead be driven from one central place, so each runs exactly once, in a predictable order.

Right now `AuroraRenderer.onClientTick` and `onRenderSkyStage` carry `@SubscribeEvent`. So do the matching handlers in `CometRenderer`, `Birds`, `Litter`, `WeatherStorms`, `NetherAir` and the rest, which means the event bus finds and invokes each one on its own. Ordering between effects is therefore implicit. The only explicit hint is `NetherAir.onRenderNetherAirStage` at `EventPriority.LOW`. If the same handlers are also reached through a shared dispatcher, they probably fire twice. I am dropping the annotations so these become plain static methods, and registration or dispatch will live in one place I still need to write or check. Each method keeps its own `TickEvent.Phase.END` guard and its `RenderLevelStageEvent` stage check, so calling them with every event stays correct.

The central caller has to keep the LOW-priority behaviour for the nether-air pass, running it after the other AFTER_LEVEL work. I also need to confirm that no class still depends on an auto-subscriber to reach these methods; otherwise effects would silently stop. A test should check three things: each tick handler runs once per END tick, each render handler runs once in its stage, and the nether-air AFTER_LEVEL pass still comes last.